When the challenger cancels an Instant Challenge while waiting for the friend to accept, the friend's phone keeps showing the challenge dialog. The cancellation only reaches the friend later, when the next challenge comes in. The friend should see the cancellation right away, so they are never left answering a challenge that is already dead.

While the challenger waits, the cancel listener on the waiting progress dialog only calls finish(). Both the Cancel button and the back key end up in that listener. The session with the friend stays open, so the friend finds out only when the next challenge arrives. The test reflects this: the "Anna has canceled the Instant Challenge" toast shows up on Ben's side only after Anna taps play again. My fix is to call ResourceManager.getInstance().tearDownResources() in the cancel listener before finish(). Releasing the session is probably what makes the other side show the cancel toast and drop its dialog. I also update the comment above the dialog setup. Putting the call in the shared cancel listener covers both ways of cancelling, so I don't have to handle the button and the back key separately.

I still need to check that tearDownResources is harmless if the activity's own cleanup later tears down again. I also need to check that a later challenge opens a fresh session. The test should pin three things. Right after Anna cancels, Ben is back on SplashScreenActivity with the cancel toast. No dialog remains on Ben's screen. The following challenge still rings and can be accepted.